When the current event of a channel has no image, the mobile home screen breaks while it builds its "on now" shelf. The home should still come up, with one on-now item per channel even when an event carries no picture.

In MobileHomeSceneManager the current events are turned into on-now items in a callback. Each HomeContentItem is built with `eventData.imagePath as String`. Casting a null imagePath to a non-null String throws. When that happens the item is never added, channelsLoaded[0] never advances, and the home probably never finishes loading. An event with no image is ordinary data, so it should not stop the screen. The smallest fix is to pass an empty string when imagePath is null. The item is still created, the counter still moves on, and the progress math stays as it is. I could instead skip image-less events, but then the shelf would have fewer items than there are channels, and the count would no longer line up with the loading logic.

A test should reopen the home with an EPG handler that returns events whose image is null. It should check that onNowContentItems.size() equals the number of channels. Together with a failing VOD list, it should also check that onDemandContentItems is empty. I still need to check whether the view treats an empty image path well, for example by showing a placeholder.